Calling setLoginState records the login state in its own preference entry, separate from the login type, so the app's notion of whether and how the user is logged in can disagree depending on which setter ran. The login state should be kept in one place.

Right now setLoginState in AppPrefs writes the int straight into PreferenceStore under "NETCINEVAR_KEY_PREF_LOGIN_STATE", while setLoginType is a separate setter in the same object. The code that decides login status probably goes through the login type, so a value set through setLoginState is likely never seen there. I could point setLoginState at the same preference key, but that copies a key string and skips anything else setLoginType does, such as updating a cached field. Making setLoginState forward to setLoginType keeps a single write path, and the Java callers keep the same name.

The value stored under the old key is left as it is. I still need to check whether anything reads it, and confirm that a login state and a login type share the same meaning for every caller. Because the function becomes expression-bodied, its return type follows setLoginType; if that returns Unit, Java callers still see void. A test should set a value through setLoginState and read it back through the login-type getter.